The playback update code reads proto extensions (section, feature, timing, offset and item-list extensions on an Endpoint) by reaching straight into message internals through short, unclear members such as `d`, `j.k`, `j.n`, `b` and `c`. Other call sites read extensions through the shared `ExtensionAccess` helpers, so the codebase has several styles for the same operation, and these internal members are hard to read and brittle to change. I want every extension check and read here to go through the common helper layer, with the same behaviour as today: same validation, same presence checks, and the same fallback to default values.

Today, each extension lookup in the playback update runnable follows the same inline recipe. It calls `ExtensionAccess.checkIsLite` on the extension and then calls `endpoint.d(descriptor)`, which appears to validate that the extension belongs to the message. It then calls either `endpoint.j.n(descriptor.d)` to test presence or `endpoint.j.k(descriptor.d)` to fetch the raw value. If the value is null it falls back to `descriptor.b`; otherwise it converts the value with `descriptor.c(obj)`. This recipe repeats for `SectionExtensions`, `FeatureExtensions`, `TimingExtensions`, `OffsetExtensions` and `ItemListExtensions`, in some branches twice in a row, once to check presence and once to read.

The problem is not a wrong result. Every call site depends on the internal layout of the message, meaning the field-set member `j`, its methods, and the descriptor's fields. Those names say nothing about what they do, and they tie this class to internals that other classes already avoid. `MenuItemPresenter` calls `ExtensionAccess.hasField` and `getField`. `ResourceUtils2` and `AdBreakLayoutHandler` have their own inline variants with different member names for the same steps. So I want the four steps, which are verifying the containing type, testing presence, reading the raw field, and converting from the field-set representation, to each be one named call on `ExtensionAccess`. The default value then comes from the descriptor's `getDefaultValue()`.

I considered a bigger cleanup: folding the whole "get or default" sequence into one helper, or dropping the duplicated `checkIsLite` and validation calls before each read. I'm holding back from that here. The aim is a mechanical, behaviour-preserving swap that is easy to review across many files. Merging the presence check and the read would change how often validation runs and would make the edit harder to verify. The explicit `obj == null ? default : convert` ternary stays, so the null fallback is still visible at each call site, and the casts to `SectionProto`, `FeatureSection`, `TimingInfo`, `OffsetValue` and `ItemListProto` stay as they are.

The edge cases are the ones the inline code already handles. An absent extension has to keep producing the descriptor's default instance rather than null. The code after each read depends on that: it reads `bitField`, `spanCount`, `durationMs` and `items.size()` without null checks, and in places it calls `getClass()` on the stored `lastSection` and `lastItems`. The `hasField` branches for feature, timing and offset must keep their current order and exclusivity. The validation step must still run before every read, because that is where a mismatched containing type is probably rejected today, and that failure should not be lost. Each helper has to do exactly what the inline member it replaces did, so I need to confirm that `verifyExtensionContainingType` matches `d`, `hasField` matches `j.n`, `getField` matches `j.k`, and `fromFieldSetType` matches `c`.

Beyond this class, the same swap belongs in every other place that uses these internals. That includes `ResourceUtils2`'s `checkExtension`/`fields.get`/`toValue` pattern, `AdBreakLayoutHandler`'s `initExtension`/`fields.getField` pattern on a builder, and `MenuItemPresenter`'s remaining `ensureExtensionInitialized` calls. The helpers therefore have to accept both built messages and builders. Any helper that doesn't exist yet needs to be added to `ExtensionAccess`, and other callers still using the internals need a look.

Tests should pin down several things for at least one extension. An endpoint without the extension yields the default instance and takes the non-present branch. An endpoint with the extension yields the converted value, with fields such as `spanCount` or `items` intact. For the feature/timing/offset chain, exactly one branch runs depending on which extension is set. Ideally a check also confirms that an extension from the wrong containing type still fails the same way it did before.